Packing four channel values into one ARGB int happens through more than one helper. Some classes call a `pack` method on the packer class and others call an `argb` method on it, though every call site passes the same four arguments in the same order. Two names for one operation make it unclear which is canonical. They also risk the two drifting apart in how they handle the byte-typed alpha argument. I want every pixel-rewriting loop across the code base to use one shared packing routine with the same results, so there is a single place to read, test and maintain.

In this class there are many near-identical nested loops. Each walks a fixed number of rows and columns over an int array: `values`, and in a few places `values2` through `values5`. Each reads `pixel` at `row * width + col` and splits it into its four bytes with shifts and `& 0xff` masks. It inverts the alpha as `(byte) (255 - alpha)` and writes the repacked result back through `ColorPacker.pack`. Other classes, such as `ClickDispatcher4` and `InstallVerifier2`, do the same through `ColorPacker.pack`. `CacheTuner` does it through `ColorPacker.argb` instead. The argument lists are identical everywhere, so the split is purely about which helper name a given file happened to reach for.

My plan is to route every one of these calls through a single routine, `ColorMath.packArgb`, and retire the two older entry points. I considered the lighter option of keeping both `pack` and `argb` and having one delegate to the other. That still leaves two names that readers must check are equivalent, and it does nothing to stop new code picking either. A single, clearly named method is easier to trust.

The repetition also invites a bigger refactor: lifting the whole loop into a helper parameterised by row count, column count and array. I am deliberately not doing that here. The dimensions differ at every site, several arrays are involved, and the loops sit at very different nesting depths. Folding them together would turn a mechanical rename into a behavioural change that needs far more review. Likewise, the write index `col + row` differs from the read index `row * width + col`, and its purpose is unclear. This change is only about which helper is called, so I leave the loop bodies, bounds and indices exactly as they are. I can raise the indexing as a separate question.

The subtle edge case is the first argument. `(byte) (255 - alpha)` is a byte, so whenever the inverted alpha exceeds 127 it arrives as a negative value. If the callee takes an int, Java sign-extends it on widening. Whether the packed result is correct then depends on the callee masking that channel back to 8 bits before shifting it into the top byte. I still need to check how the existing `pack` and `argb` treat this, and make sure `packArgb` declares a compatible parameter type and masks each channel the same way. Otherwise upper bits could leak into the packed value. The other three arguments are already masked with `0xff` at the call site, so they are less of a concern. The routine should still mask them rather than rely on every caller doing so.

Beyond this class, every other call site needs the same treatment: the loops in `ClickDispatcher4`, `InstallVerifier2` and `CacheTuner`, and probably more elsewhere. Imports move from the old packer to the new class. Once a search finds no remaining references to `ColorPacker.pack` or `ColorPacker.argb`, those methods, and possibly the class, can go. Line wrapping at a few sites may shift slightly because the new call is a little longer, but the expressions themselves stay character-for-character the same.

A unit test should pin `packArgb` directly. It should check a representative pixel with all four channels distinct, and the alpha argument at 0, 127, 128 and 255 passed as a byte, since those cover the sign boundary. It should also confirm each channel lands in its own byte with no spill. If practical, a temporary test should compare `packArgb` against the old `pack` and `argb` over a sweep of inputs before those are deleted, so the consolidation is shown to preserve behaviour.